The QR code presenter no longer builds against the current analytics and resources APIs. It still imports ResourceManager from the old mvp package, and it still reaches for the old AnalyticsEvent factory methods, create for a page view and withParams for the parsed values, which the reworked analytics2 factory now calls differently. Bring the presenter in line with the new API so that it compiles again and keeps reporting the same things: the error, unsupported-device and success pages, plus the parsed QR values as properties after a successful scan. Scanning behaviour and error messages should stay exactly as they are.

Today the presenter parses a scanned string into a map. If the map is empty, it logs the input, sends an error-page event and shows invalid_qr_text. If the version is unsupported, it shows invalid_qr_code and sends the unsupported-device page. On success it shows the device set, then sends a success-page event and one more event carrying every parsed value. Any exception logs the failure, shows invalid_qr_code and sends the error page again. Every analytics call goes through AnalyticsEvent.FACTORY using create or withParams, and ResourceManager comes from mvp.

The analytics factory is being reshaped across the app. Other callers are moving to forScreenView, pageTransition, forScreenName and similar names. AnalyticsEvents is a new file in app.analytics2 that provides the qrScanPages accessors this presenter uses. The old create and withParams names probably won't exist after the rework, so this file has to follow. ResourceManager also needs its new import from app.resources. I could keep thin aliases on the factory under the old names, but the rest of the codebase is migrating callers directly, so this presenter should do the same.

The mapping is mechanical. Each page-view call becomes forScreenView with the same page accessor, and withParams(map) becomes forProperties(map). All branches, log messages and showError resources stay unchanged. I should check that forProperties accepts the map type parse returns, and that its event is the one tied to propertiesEventName ("qr_properties"); that link is probably right but is worth a look. The success branch still sends the page view before the properties, and both follow showDeviceSet. Nothing here depends on a view that could be missing.

A test should feed in three kinds of input: one that parses to an empty map, one with an unsupported version, and a valid one. It should also cover a string that makes parsing throw. For each case it should assert the showError resource and the exact page names sent, namely qr_scan_error and qr_scan_unsupported_device. For a valid scan it should assert one screen view followed by one properties event containing the full parsed map.